On the shake-lottery screen, shaking with no draws left shows the "none left" toast and then the screen stays stuck: the button and shake detection never come back. Also, if the shake sound fails to load, the app crashes. Both should recover gracefully.

Two paths break the screen today. When preparing the sound fails with an IOException, the catch block sets mMediaPlayer to null, but execution falls through to mMediaPlayer.start(), which throws. Returning from the catch skips playback and leaves the rest of the flow to continue without sound. The second path is the branch for no remaining draws. It only shows the toast. The button and the shake sensing are probably turned off when the shake starts and turned back on only when a draw's result message arrives at mLotteryHandler, so with no draw nothing ever re-enables them.

Rather than re-enable the controls directly in that branch, I post an empty result message, what = 0 with ACTION_LOTTERY, to mLotteryHandler. I delay it by 2500 − 250 ms, about when a real result would land, so the handler's existing restore logic runs unchanged and the timing feels the same. I still need to check that the handler treats this message as "no prize" and shows nothing misleading. A test should shake with zero draws left and assert that the button and sensing are re-enabled after the delay, and should also cover a failed sound load without a crash.